The loop in TermsLoader that reads term/meaning pairs from an array element uses misleading names. "value" holds a child count and "valuelist" holds a single entry. I want clearer names so the parsing is easy to follow and safe to change later, with no change in behaviour.

Inside the "array" branch, the code stores element.getChildCount() in an int called value. It walks odd indexes starting at 1, per the existing comment. Each child at index v goes into an XmlElement called valuelist, and the term and meaning are read from its children at indexes 1 and 3. Neither name says what it holds. value sounds like parsed data but is really the loop bound. valuelist sounds like a collection but is one array entry. Someone maintaining this could easily misread it. I will rename them to arrayChildCount and entry. I am not restructuring the loop or pulling out a helper, because a pure rename keeps the risk close to zero.

Behaviour must stay exactly the same: the same start index, bound, child indexes and calls to app.addTerm. The loop header has no increment, so v is probably advanced in the body. I am not touching that. The el1.getType(k) check inside the loop is also worth its own look later. Since nothing observable changes, the best check is an existing or simple test that loads a sample terms file and confirms that the same pairs reach addTerm in the same order.